The country list's pull-to-refresh and load-more indicators are configured with a bare number, 3, so nobody reading the code can tell which spinner animation is meant, and a library change could silently alter it. The intended animation should be named explicitly, consistently wherever this list is set up.

Right now CountryActivity calls setLoadingMoreProgressStyle(3) and setRefreshProgressStyle(3) on its XRecyclerView, CountryListRV. The XRecyclerView library ships a ProgressStyle class with named constants for its indicator animations, so the literal only works by matching one of them, and that link is invisible. I'm replacing the literal with ProgressStyle.BallClipRotatePulse, which I expect maps to 3, so the visible spinner probably stays the same. I should confirm that against the library version in use before relying on it. Writing down the name states the intent and keeps the code working if the numbering ever changes.

MainActivity sets up its own CountryListRV with the same two calls, so it needs the same treatment and the same ProgressStyle import, or the two screens will drift apart. The loading listener and the refresh and load-more logic stay untouched. There is little to unit test here. A quick manual check of the refresh and load-more spinners on both screens should show the expected animation.